The app-wide state object, the driver account it holds, and the price info type are being renamed across the project, and other screens are already moving to the new names. The parameter-set edit fragment still uses the old accessors, the old account and price field names, and the old executor and preferences handles, so it will no longer build. It needs to follow the rename and keep behaving exactly as it does now. That covers loading and showing a template's prices, the duplicate-name check, saving a template and persisting the driver's template id.

This fragment reaches shared state in two ways: through the `app.appData` field and through `app.getAppData()`. From there it reads `djxText` and `priceList`. It also reads the driver's token as `userInfo.mToken`, which it sends as the "uid" parameter, and the current template as `userInfo.template_id`. It persists changes with `saveUserInfo(context)`, submits every network task to `executor`, and reads or writes "edit_template_id" and "add" through `sp`. When it shows an existing template, it reads `CEDJPriceInfo` fields `qibuDis`, `qibuChaoDis`, `qibuChaoPrice`, `waitTime`, `waitPrice` and `yongjin`, and appends unit text to all of them except the commission.

The state holder is becoming `appState`, with `getAppState()`. Within it, `userInfo` becomes `driverAccount`, whose token is `uid` and whose template id is `templateId`. The persist call becomes `saveDriverInfo`, the executor becomes `threadPool`, and preferences become `settingsPrefs`. The price type becomes `PriceInfo`, with `startDistance`, `distanceUnit`, `distanceFee`, `waitMinutes` and `waitFee`; `yongjin` keeps its name. The other part of this fragment and the template-selection fragment are already switching to these names, so this file has to follow or the build breaks.

I'm doing a straight mechanical rename. I'm not keeping the old names alive behind delegating getters or a shim, because that would leave two ways to reach the same state, and the rename would never really finish. I'm also keeping the existing mix of field access and getter calls exactly where it is. Tidying that up is a separate concern and would blur what this change is about. `CEDJPrice`, `CEDJDataBox`, `box.template_id` and `box.mUser.template_id` are not part of the rename, so they stay as they are.

The mapping has to be one to one and applied carefully. The five price fields must land on the right counterparts: start distance, per-unit distance, per-unit fee, wait minutes and wait fee. The unit suffixes must stay attached as before, because onClick strips those same units before parsing. The preference keys and their defaults stay untouched: "edit_template_id" defaults to an empty string and "add" defaults to true. One thing needs a look. This file used `sp`, while the selection fragment wrote the same "add" and "edit_template_id" keys through `prefs`, and both now map to `settingsPrefs`. The edit hand-off depends on those being the same store. I need to confirm that the new field points at the preferences file this screen has always read from. Otherwise an edit could silently open as an add.

The duplicate-name check keeps its exact semantics. In add mode, a match on the last entry of `priceList` doesn't count. In edit mode, a match on the template being edited doesn't count. After an update, the driver's template id from the reply is written to `driverAccount.templateId` and persisted before the next request is sent. Every "uid" parameter, including the one passed to `requestEditTemplate` and `requestUpdateTemplate`, now comes from `driverAccount.uid`.

Tests should pin down several things. Opening an existing template shows each value in its intended field, with units on all but the commission. The "uid" sent with each request equals the account's uid. Saving in edit mode chooses the reply's template id only when the driver's current template is the one being edited. After a successful save, the stored "edit_template_id" equals the persisted driver template id. The duplicate-name rules still behave the same in both modes.